Several Robolectric job tests each reset app singletons by hand in setUp and tearDown: Auth0Helper's stored credentials manager, sCommunityManager, FeatureIndexDBClient's cached database, sMapFilterManager's sort, and the tokened user. They often do it through reflection on private fields. The same code is copied from file to file and is easy to forget in a new test. Every test should start from a fresh state without carrying this cleanup itself.

Today QueryCallsTest.setUp calls Auth0Helper.INSTANCE.setUp(app) so that the static credentials manager is bound to the current test's signed-out storage. Its feature-index test also uses reflection to null FeatureIndexDBClient.mInstance before querying CommunityFeatureIndexAPI. HomeJobsTest, SignInJobsTest and ProfileJobsTest each carry their own version of this cleanup. All three null sCommunityManager.communityManager; HomeJobsTest also nulls FeatureIndexDBClient.mInstance and puts the sMapFilterManager sort back to alphabetical, while SignInJobsTest and ProfileJobsTest rebind Auth0Helper and clear the tokened user. SignInJobsTest and ProfileJobsTest also each have a private helper that writes credentials with an expired ID token. The cause is that these objects are statics and outlive each test's application. Every test class has to remember to forget them.

My plan is to move this reset into shared test setup, probably inside Jobs.standIns(), which every one of these setUps already calls. Each class can then drop its reflection and its imports. I also want one Jobs.signInWithExpiredIdToken(userId) in place of the two copied helpers. Order matters here. The Auth0Helper rebinding has to run against RuntimeEnvironment.getApplication() before any test saves credentials, and the feature-index reset has to happen before getCommunityFeatures opens Room. I still need to check that the shared reset covers every field the per-class code touched, including the sort. Tests that never call standIns need a look too. The existing tests should keep passing when run together in one JVM and in any order, in particular the JWTExpired retry count and the feature index filtered to community 12.